The search page's recently viewed section has no test coverage. Today we only check that a past search runs again when tapped. I want a test that confirms an advert the user has opened shows up under recently viewed on the search page, and that "See all recently viewed ads" opens a full list containing that advert and nothing the user never opened. This guards a visible feature against silent regressions.

The existing test class in this file already starts the app with AppRun.start, waits for text with AppRun.waitFor, and taps views found by text with its local click and find helpers. It covers only the search-history behaviour, and its class comment says only that. I am adding one more test to the same class instead of starting a new one, so it shares the same Robolectric config and tall screen qualifier. The test needs to open an advert from the main screen, "Samsung Galaxy A54 new", and wait for its detail text, "Sealed in box", so the view is recorded. Then it opens the search page through the router with RequestBuilder.makeSearchHistory(true). The class comment should be widened to mention recently viewed adverts.

One edge case is that the "See all recently viewed ads" link may sit below the first item of the R.id.views RecyclerView and never get bound, even on the tall screen. So I scroll it to position 1 before waiting for the link. After tapping the link, the test should check for the "Recently viewed ads" title and the Samsung advert. It should also assert that "Toyota Corolla" is absent, which is probably another fixture advert that was never opened. That shows the list is built from actual views and is not a plain catalogue dump.